The server can now send per-tenant switches for app screens, starting with whether riders may swap their pickup and drop-off addresses. The app cannot read them yet. Screens need those switches so each tenant's setup is honoured. Where the server sends no value, the current behaviour should stay.

LocalRiderConfigurationRepository already exposes parts of the cached GetRiderConfigurationResponse through nullable getters, for example getRiderConfigurationConsentType. Each getter reads configuration() and returns null when nothing is cached. The response model is gaining an appConfigurationMap field that holds isSwapAddressEnabled. The repository has no way to reach it, so screens would have to fetch the whole response themselves. I'll add a getAppConfigurationMap getter that follows the same null-guarded pattern. I'm keeping it at the map level rather than adding a getter per switch, because more switches will probably join the map and the repository shouldn't grow with each one.

Null can mean two things here: no configuration is cached, or the server omitted the map. The flag inside the map is a nullable Boolean too. The caller, probably the address screen, still needs a look so that it maps any null to the existing default rather than to false. Tests should cover three cases: no cached configuration, a response without the map, and a map with the flag set. Each should pin the value that comes back.